A deploy can overfill an outpost. It is refused only once the probes already at the outpost reach the per-mission cap. Probes on deploys still in flight are not counted, and neither are the probes this launch carries, so a convoy or a late launch lands past the cap. The refusal should be based on the outpost as it will be once everything arrives, both on the server and in the map screen's preview.

Right now the DEPLOY check in the mission validation looks only at `data.outpost(team, id)` and rejects when `o.probes >= maxProbesPerMission`. Probes already heading there are never counted, and neither is the payload of the mission being judged. Take an outpost one short of the cap: it accepts a deploy of any size. Two deploys launched back to back both pass. The fix is to add three things together: the outpost's current probes (zero if there is no outpost), `payload(l, body, data).count()`, and the probes of every IN_FLIGHT DEPLOY mission whose destination is this body. Then reject only when the total is strictly greater than the cap, so landing exactly on the cap is still allowed.

In a multi-rocket launch, each earlier rocket is already in flight when the next one is checked. That means a convoy is cut off at the rocket that would go past the cap, and the earlier ones still fly. The map screen has to do the same sum from the client state so its preview and its "already full" hint agree with the server. It also probably needs to request fresh state now and then. A test should start an outpost at 7 probes, expect a 2×1 launch to be refused as full, and expect a 1×2 launch to send one rocket that lands the outpost exactly at the cap.